When the user moves between two of the app's own activities, the app is marked as being in the background. This happens because the activity being left stops, or is destroyed, after the next one has resumed. The app should count as in the background only once no activity of the app is in front, so that foreground state is reported correctly.

In AppBackgroundListener, onActivityStopped and onActivityDestroyed set inBackground to true for any activity, and onActivityResumed clears it. Android runs the callbacks in a fixed order when switching activities: the old activity pauses, the new one resumes, and only then does the old one stop. Going back works the same way, so the finishing activity stops and is destroyed after the one underneath has resumed. Both cases therefore end with inBackground set to true while an activity is on screen. I'll track the last resumed Activity. Stop and destroy then mark the app as backgrounded only when they come from that activity, and destroy also clears the reference so the activity isn't held after it dies. Counting started activities would also work, but tracking the resumed one fits the existing resume-driven logic better.

The test should cover three things. Opening a second activity and stopping the first must keep the app in the foreground. Going back and destroying the second must also keep it in the foreground. Pausing and stopping the last remaining activity must put the app in the background.